The exam discipline intro screen has no snackbar queue of its own that its content can reach. Give the intro activity a snackbar controller that the intro screen content can read directly, so the screen can show snackbar messages tied to the activity's lifecycle.

Right now ExamDisciplineIntroActivity holds only its lazily built ExamDisciplineIntroViewModel, so the intro content, app.valterio.IntroContent, has no snackbar queue to pass to the screen. Other screens in the project expose their queue as a public @JvmField built on lifecycleScope, for example ExamDisciplineCorrectionActivity's stateHolder and IncomeTaxFragment's eventQueue, so that Java content classes can read it as a plain field. I'll follow the same pattern here and add a snackbarController field built as snackbar.SnackbarController(lifecycleScope). That also means importing androidx.lifecycle.lifecycleScope.

Making it a @JvmField val, and not a property behind a getter, matches what the Java readers in the sibling screens expect. The fully qualified class name avoids adding one more import. The controller is created when the activity is constructed and takes lifecycleScope, which the activity supplies, so it should probably be usable by the time IntroContent reads it in onCreate. It still needs a check that IntroContent really reads the field under the name snackbarController. A test should confirm that the intro screen receives this controller and that a snackbar it queues actually shows.